The update checker's public entry point is named as if it downloads an update. In fact it only starts a background check that asks the server for the newest version and may show a dialog. Callers and readers get misled, and the Javadoc has to apologise for the name. The names of the method and its background worker should say what they actually do.

Today `downloadUpdate()` builds a cache path from the `apk_filename` string resource by splicing the blog id in before ".apk". It then starts a thread running `UpdateDownloadTask`. According to that task's own doc comment, it asks the server for the newest version and posts to the owner's handler when a dialog should be shown. Nothing downloads at this point, so the method opens with "Despite the name". Rather than keep explaining the name, I'm renaming the method to `checkForUpdate()` and the runnable to `UpdateCheckTask`. While I'm there, I'm dropping the redundant `final String cached` copy. It isn't captured by a lambda, so passing `cacheFilePath` straight to the constructor works.

The path computation and the thread start stay as they are. Everything else is call sites and references. `IndexActivity` calls the method inside its network-available try block. `MainScreenTest` calls it and waits for a request to "/update.do". `UpdateHandler`'s comment names the task. That test should keep passing unchanged apart from the call. It pins down that the renamed entry point still reaches the server and still leads to the dialog.